In the calculator's route editor, every port row shows its place in the route, like "1. Piraeus (OPENING)", "2. Rotterdam", and so on. When a user drags a port to a new place, or removes a port from the middle of the route, the rows move but their numbers do not change. The list then shows numbers out of order or skips one, so the screen no longer matches the route the user is building. After a drag or a removal, the numbers should always run 1, 2, 3… in the new order, and this should be covered by tests.

The route list is backed by `RouteAdapter`. During a drag, the move callback swaps the two entries in `data` and calls `notifyItemMoved(sourcePosition, targetPosition)`. `removePort` calls `notifyItemRemoved(position)` and then removes the entry from `data`. Both only tell RecyclerView that a row moved or left. Neither asks for any row to be bound again. The number is part of the bound text, so the rows keep whatever number they had when they were last bound. That explains both symptoms. After a drag, the moved row and the row it passed show swapped numbers. After a removal, every row below the gap keeps its old, higher number.

For the drag, I want to rebind the span between source and target, which is `minOf(sourcePosition, targetPosition)` with a count of the distance plus one. The risk is the row being dragged. A plain item change can make RecyclerView swap in a fresh holder and run a change animation, which would break the touch helper's hold on the dragged view. Passing a payload (just `Unit`) makes RecyclerView rebind the existing holder in place, so the drag continues. I will check that `onBindViewHolder` with payloads still updates the number when the payload is not one it recognises. Refreshing the whole list with `notifyDataSetChanged` is the obvious shortcut, but it would also break the drag, so I am not using it.

For removal, the rows from `position` to the end now sit one place higher. After `removeAt`, the count of those rows is `data.size - position`, and I rebind that range. When the last port is removed, the count is zero and nothing happens, which is correct. When the first port is removed, the range starts at 0, so the new first row is rebound as well. That should let it pick up the "(OPENING)" label, though I still need to check how the binder decides that label. The existing order of calls in `removePort`, where it notifies before removing, I will leave alone. The new call goes after the removal, so its count uses the new size.

The tests need to go through the real screen, not the adapter alone, because the bug is in what is drawn. I will build a `CalcMainActivity` as the caller and start `CalcChangeRouteActivity` through its `createIntent` with four ports: Piraeus, Rotterdam, Hamburg, Singapore. I will make it visible so the RecyclerView lays out and its view holders exist, then idle the main looper. A small helper will read the `vName` text of each row by adapter position.

The drag test should act like a finger, not call the callback directly. It finds Rotterdam's `order` handle, sends ACTION_DOWN at its centre, then moves at a quarter, three quarters, one and a quarter and one and a half row heights, and lifts. The looper advances a little between events so the touch helper can react, and a full second at the end lets animations settle. The expected result is "1. Piraeus (OPENING)", "2. Hamburg", "3. Rotterdam", "4. Singapore".

The removal test clicks Rotterdam's `removeButton`, takes the latest dialog as an `AlertDialog`, clicks its positive button and idles. It expects "1. Piraeus (OPENING)", "2. Hamburg", "3. Singapore". These two tests pin down that the numbers follow the order after each kind of edit. The new tests also need imports for the route editor activity, the dialog, touch events, the looper and `Duration`.